The LevelUpDialog tests in DialogsTest repeat the same loop to advance the game's actors until the reward boxes have popped in. The gold-box test also closes the dialog with a global app.tap on "m_TipsClose" instead of tapping inside the dialog, unlike the rest of the file. The wanted outcome is one shared way to let animations settle and consistent, dialog-scoped taps, so the tests read uniformly and are easier to extend.

Two places in DialogsTest hand-roll the same block: inside an on(...) call they run app.game.actors.update(0.3f) ten times, which is three seconds of simulated time. In the gold-box test that loop sits in the same lambda that reads the m_box2 stage position, so "wait for the pop-in" and "measure" are tangled together. In the later level-up case the loop stands alone and returns null. I'll pull it into a small helper that runs the actors for those three seconds on the UI thread, and call it from both spots. The measurement of goldBoxX then becomes its own one-line on(...) call made after the helper. Separate thread hops are fine here, since nothing advances the actors between the two calls.

While I'm there, the close button is tapped with app.tap("m_TipsClose"). Everywhere nearby uses tap(levelUp, ...), which scopes the lookup to the dialog node. I'll switch to that so the test can't hit a same-named child somewhere else. Behaviour should not change: the later assertion still compares goldBoxX against the x of the MovingLabel with text "+500" under screen.root. It still pins down that the flying gold label starts where the box was. If the scoped tap behaves differently from the global one, that assertion will show it.